Looking up a person's community work experience for a date range gives wrong results. A person counts as a match when the start of the range falls on one of their role rows and the end falls on another, so someone with an earlier role and a later role is reported for a range that neither role covers on its own. Only a single role that holds on both ends should count. Separately, the tests should record exactly which member rows quit selects by status.

queryCommUserWorkExpByEmployeeIdAndEffectDate checks the requested range against the role date pairs on each tdcs_commorguser row. The existing cases cover one role that spans the range and a range that misses it. The fault is probably that the start and end bounds are tested independently across all of a row's roles, so two different roles can together satisfy the condition. I want the query to require that one role holds on both the range start and the range end. Keeping the two independent checks and adding a post-filter would keep the faulty logic in place, so I prefer to change the condition itself so both bounds are tied to the same role.

The test I add gives Han Mei two roles, starting 2024-01-01 and 2024-09-01, both with a null end, and queries 2024-03-01 to 2024-05-01. It must return an empty array. I still need to check how the query treats a null end date, since this case depends on it and open-ended roles elsewhere should keep working. The existing assertions for emp must still pass.

For quit, I extend the fixture with a row for emp whose userstatus is "00", the value quit itself writes. The status check compares text exactly, so "00" is not treated as "0" and row 14 comes back with 11 and 12. The test records this as the current behaviour of quit. Rows whose status is exactly "0", and rows that are not the current version, stay out of the result.